The popup filter in FairTransTextView takes its options from two string arrays named `titles1` and `titles2`. The names don't say what each array holds, and a comment is needed to connect them to `filterType`. Give the arrays descriptive names so readers can tell at a glance which filter each one feeds. The options shown to users must stay exactly the same.

`titles1` holds "集市" and "我的", which are scope choices: the market versus the user's own items. `titles2` holds "全部", "锁定期" and "可交易", which are state choices. In onShow, `filterType` 0 or 2 makes the `FrameFilterAdapter` load `titles1` through setData2, and any other type loads `titles2`. The numbered names carry none of that meaning, so the comment above them is the only guide. I'll rename them `scopeTitles` and `stateTitles` and update the comment to match.

This is a pure rename. The array contents, their order, and the `filterType` branching all stay as they are, so the adapter receives the same lists. Both fields are package-private, so before renaming I need to check whether any other class in the package reads them. If one does, it has to be updated too. A test, if one is written, should confirm that filterType 0 and 2 produce the two scope entries and that type 1 produces the three state entries, each in its original order.